The runCommand method in CommandRunner is hard to read. Its parameters and locals have opaque, type-derived names such as paramArrayOfString, paramString, localProcessBuilder, arrayOfByte and localException, so a reader has to trace every use to learn what each one holds. Give them names that say what they are, like the command, the working directory, the buffer and the result. Behaviour must stay exactly the same, including the return value and how errors are handled.

runCommand builds a ProcessBuilder from the command array and sets its directory when the second argument is non-null. It merges stderr into stdout and starts the process, then closes the process's stdin. It reads the output in 1024-byte chunks into a ByteArrayOutputStream until read returns -1. In the finally block it converts the buffer to a string, destroys the process and closes the input stream. Any exception is printed and swallowed, and the method returns what was collected or an empty string. The logic is fine. The problem is names like paramString and localInputStream, which hide that the second argument is a working directory and that the string is the result.

I'm doing a pure rename. The parameters become command and workingDir, and the locals become builder, process, in, output, buffer, result and e. I'll leave the read-loop counter i alone because it is conventional. I won't restructure anything, such as a try-with-resources or a charset argument to toString, because that would change behaviour and this work is about readability only. Java parameter names are not part of the signature, so callers don't change. The same renaming is happening in nearby classes, which keeps the style consistent. A test should confirm that output is still returned with stderr merged in, that the working directory is honoured, and that a failing start still yields an empty string.